Saving or exporting through the file chooser gives wrong file names when the chosen name already has an extension. The dot before the new extension is dropped, so the extension runs into the base name. The output should always be the base name, a dot, then the extension.

There are two file-chooser handlers with the same logic. Each builds `filePathWithoutSuffix` from the chosen absolute path. If the path has no ".", it appends "." to the path. If it does have one, it cuts the string at `lastIndexOf(".")`, which drops the dot. The variable ends with a dot in one branch and not in the other. The later code probably appends an extension without a leading dot. It works when the user types a bare name, but "report.txt" comes out as something like "reportxml".

I'll make the dotted branch keep the dot by ending the substring at `lastIndexOf(".")+1`. Then both branches agree that the prefix ends in ".". Stripping the dot in the no-extension branch instead would also make them agree, but then the appending code would have to change, and I'd rather keep this local. Both handlers need the same change, since they were clearly copied. A test should check that "report.txt" and "report" both give "report." plus the extension.